AppBlockingRepository no longer matches the names used by the rest of the code. It still depends on the old terms interface, TermsRepository. It also spells the card 3-D Secure challenge type ThreeDsChallengeInApp. The terms code now revolves around SupportGrantTermsHandler, which SupportGrantTermsRepository implements, and the challenge type is spelled ThreeDSChallengeInApp. The splash blocking logic needs to reference these current names so that it compiles and keeps behaving as it does today.

AppBlockingRepository takes a CardService, a terms dependency held in a field called orderService, and an AttestationEventBus. pollPendingCard wraps cardService.getCardList() in runCatching. When the returned card's status is CardApplicationStatus.Pending, it builds a challenge marker from the card's cardId and challengeId. In every other case it yields null: a failure, a missing card, or any other status. The terms dependency is typed as TermsRepository. SupportGrantTermsRepository now implements SupportGrantTermsHandler instead, and that handler's loadTerms returns SupportGrantTerms rather than Unit. So the terms dependency has to be retyped to SupportGrantTermsHandler, along with its import. The challenge class has to use the ThreeDS spelling in the import, in pollPendingCard's return type and at the constructor call. I am keeping this to renaming references. The Pending check and the null fallbacks stay exactly as they are. I am also not renaming the orderService field, even though the name is now misleading, so the edit stays minimal.

I still need to check how this class uses orderService. The new non-Unit loadTerms return could affect any call that relied on Unit. I also need to find other places that still reference the old names. The handler test's fakes have to satisfy the new loadTerms signature. A test for this class should pin down three things: a Pending card produces a ThreeDSChallengeInApp with the card's ids, any other status gives null, and a throwing getCardList gives null.